The media player field on VideoPlayerFragment is named `ignored`. The name suggests it is unused, but the surface callback, the progress task and the lifecycle code all depend on it. It should get a name that says what it holds, so readers and tests stop being misled.

The fragment keeps its MediaPlayer in a package-private field called `ignored`. SurfaceCallbackImpl uses it to attach the holder in surfaceCreated and to clear the display in surfaceDestroyed. PlaybackProgressTask reads its position for onProgress. The fragment's start, stop and touch handling null-check it and read it too. The name suggests something unused, which invites someone to delete it or overlook it. I'm renaming it to `mediaPlayer` everywhere it is referenced. That covers SurfaceCallbackImpl, PlaybackProgressTask, the fragment itself, and PlayerScreenTest, which reaches the field through shadowOf to fire the error listener. The rename keeps the field package-private, so the helper classes and the test keep direct access without new accessors.

Behaviour must not change. The surface callback still reports a player error when no player or no holder is present. While I'm in the fragment, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold. The existing error-path test, with its renamed field reference, should still show the activity finishing and the video file being deleted.